When a message's automatic translation fails, that failure is lost once the message goes through the conversion to and from the SDK's stored message. Reloaded messages look like plain sends, so the user can't get the resend prompt for a failed translation. The translation status should survive storage so such a message can be resent, translated.

The converter between MessageModel and MsgBean now carries over read status, chat type, the sender, and the send status, with model status 3 stored as -1. It carries no translation status. So a message whose realtime translation failed loses that state when it is saved and read back. The UI can then no longer tell it apart from an ordinary send, and the translate/resend path never fires. MsgBean already has a msgStatus string field. It needs a public getter and setter, documented as the app's JSON status. I'll write {"translateStatus": n} into it on the way out and read it back on the way in. I'd rather not fold this into sendStatus, which already has its own mapping.

For the edge cases, older rows may have msgStatus null or not JSON. I'll only parse when the value starts with "{", and otherwise leave the model's default translate status. Separately, tapping the translate control on such a message has to reach onResendClick, so BaseChatActivity needs a click-type case that routes there. A test should send with an unknown target language and see translateStatus 3 and msgStatus 3. It should then tap translate, see "Resend this message?", fix the language, and confirm that the resent content arrives translated.